The guard conditions in DisplayImageTask.run are hard to read: the collected-view check wraps a boolean in a redundant ternary, and the cache-key check uses a double negation that looks like a mistaken inversion. Rewrite them as plain conditions with exactly the same behaviour.

Right now run() first tests `viewRef.get() == null ? true : false`, which is just the comparison itself. Its second branch tests `!!cacheKey.equals(...)`, which evaluates the same as a plain `cacheKey.equals(...)`. So the task already displays only when the view is still alive and the registry's key for the wrapper's id matches this task's key. The problem is readability, not logic. The double bang is the worse of the two. A reader can easily take it for a single negation and assume images show when the keys differ. I strip both down to the bare expressions. I'm not reordering the branches or pulling the repeated ImageAwareWrapper cast into a local, because that would widen a change that should stay mechanical.

The edge cases keep their current behaviour. If registry.cacheKeys.get returns null for the id, equals gives false and control still falls through to whatever follows. A collected view still only logs the cancellation. Nothing else in the project needs to change. A test should pin down three cases: a collected view only logs, a matching key calls displayer.display, and a mismatched key never calls it.